The instruction screen's presenter and the slider item's image holder are typed with one-letter classes from androidx packages (`l` with fields `c`/`d`, `t` with `c_3`). This makes the instruction-loading code and the slider's image loading hard to read and maintain. The same classes also back the config and PII readers. I want them replaced by clearly named helpers in the app's own util package, with meaningful field names, and with no change in behaviour.

Right now `InstructionFragment` builds its presenter as `l(instructionView, t(component.context))`. Later it reads the view back from `c` and the context from `(d as t).c_3`. `SliderViewHolder` wraps its ImageView in a `t`, and `SliderAdapter` reads it back through `c_3`. `l` also serves as a `MapReader` in `UnifiedConfigReader` and `PiiFilteredDataReader`. There it either wraps another reader less a set of keys, or pairs PII data with a `PiiDecision`, and offers a `d()` that returns the nonBehavioral entry. The names are unclear, and they sit under androidx packages they don't belong to. I could split `l` into a presenter class and a reader class. But every caller relies on one two-slot shape, so I'll add a single `PairReader` with `first`/`second` and a plain `ValueHolder` with `value` in `org.galletro.ayammerol.util`. The fields stay `Object`, so the existing casts carry over as they are.

The tricky part is the constructors. `PairReader(PiiDecision, Map)` stores data in `first` and the decision in `second`, the reverse of argument order, so that `read()` and `nonBehavioral()` find the map in `first`. The presenter passes an `InstructionView` and a `ValueHolder`, so overload resolution should pick the `(Object, Object)` constructor. The PII `d()` accessor becomes `nonBehavioral()` to avoid clashing with the field. `PiiConfig.getPiiData()` probably returns the old type and still needs a look. Tests should check that the presenter yields the view and the context, that `read()` drops the listed keys or returns a copy, and that the INCLUDE/EXCLUDE decision is still read from `second`.